The product detail list has stale and inconsistent cards when rows are recycled. A navigation image row with an empty URL keeps the previous row's picture and click action, so tapping it can open the wrong destination. When binding a goods card fails part way, the card keeps old price text and a click listener from whatever it showed before. Also, the coupon badge appears for scheme types that only partly match the supported ones. Each card should show only its own data, and failed or empty rows should look neutral and do nothing when tapped.

In onBindViewHolder, the NavImageHolder branch computes the URL from navChilds at position minus skus.size() and returns early if it is empty. That return skips the Glide load and the click listener setup, but nothing clears what the recycled holder held before. The old image stays and so does the old listener, so the row looks and acts like a different nav item. In the empty-URL case I will cancel any pending Glide request on the image view with Glide.clear, set the default_image_gray_rectangle_bg placeholder, and set the itemView listener to null before returning. Clearing the request matters: without it, an earlier in-flight load could finish after the placeholder is set and overwrite it.

For goods cards, the whole bind is wrapped in a catch on Throwable that only logs. A failure part way leaves the holder half updated, often with the previous item's price and click handler. In the catch I will blank realPrice, hide marketPrice, and drop the itemView click listener. That makes a failed card inert instead of misleading. I could try to fix every path that throws, but the catch already exists to absorb bad JSON and data, so resetting state there covers all of them. The existing comment about the catch needs updating to match.

The coupon check uses "PLUS|CA_P|FAMILY".contains(type). That is a substring test, so "P", "|" or "AMILY" also show the badge. A null type throws NullPointerException, which now sends the card down the reset path and would blank its price. Switching to Arrays.asList("PLUS", "CA_P", "FAMILY").contains(type) gives an exact match. A null type is simply not a match, so no exception is thrown and the card stays bound. This needs the java.util.Arrays import, and the comment should say it is an exact match.

Tests should check three things. First, that a recycled nav holder bound with an empty URL shows the placeholder and has no click listener. Second, that a goods card whose bind throws has empty realPrice text, marketPrice set to GONE, and no listener. Third, that the badge shows only for the three exact types, stays hidden for partial strings like "PLU" or "P", and that a null type hides it without going through the error path.